In the user info card's composable body, several local variable names don't match what the variables hold. The recomposition flags are called `intValue`. A clipped avatar modifier is called `size`. The avatar's materialized modifier is called `avatarRow`. The email's first character is called `prefsValue`. In the logout row there are `next`, `wrapper`, `acBtn` and `row`. Anyone reading or reviewing the card has to trace each value back to learn what it is. I want every local named for what it actually holds, with no change to rendering, skipping or click behavior. Sibling composables are getting the same cleanup.

The invoke method reads the recomposition flags into `intValue` and skips everything when `(intValue & 0x11) == 0x10` and the composer is skipping. Kind 0 builds the user info row: an avatar box with a letter, and then the rest of the content. The other branch builds the logout row. None of that logic is in question. The problem is only the names. `size` holds a modifier that is sized to 60 and then clipped with a rounded shape. `avatarRow` is the materialized modifier of a Box, not a row. `prefsValue` is the first character of the email, not the preference value itself. In the logout branch, `next` is the remembered click lambda, `wrapper` is that same lambda cast to Function0, `acBtn` is the clickable, padded modifier of the row, and `row` is a MeasurePolicy.

My plan is to rename in place and touch nothing else. `intValue` becomes `changed`, which matches the Compose convention for the changed-flags parameter. The same rename is happening in the sibling `SelectableItemList`, so the two files will read alike. There is a catch. The logout branch already declares a boolean `changed` from `composer.changed(onLogout)`, and Java won't let a nested block redeclare a name that is already a local of the enclosing method. That boolean has to move first. I'll call it `onLogoutChanged`, which also says which input it tracks. Keeping `intValue` and only fixing the other names would avoid the clash, but it would leave this file out of step with `SelectableItemList`.

For the rest: `size` becomes `avatarClip`, `avatarRow` becomes `avatarModifier`, and `prefsValue` becomes `initial`. In the logout branch, `next` becomes `remembered`, `wrapper` becomes `onClick`, `acBtn` becomes `logoutModifier`, and `row` becomes `rowPolicy`. That last one matches the `boxPolicy` naming already used for the avatar. The kind 0 branch already has a `rowModifier`, and so does the logout branch. They sit in separate if/else blocks, so that duplication compiles and I'll leave it.

I have to update every use of each renamed local. `avatarClip` feeds the background call. `avatarModifier` goes to `ComposeSupport.set` with `setModifier`. `initial` is uppercased with `Locale.ROOT`. `remembered` is both the value passed to `updateRememberedValue` and the value later cast to `onClick`. `onClick` is passed into `clickableModifier`. `logoutModifier` is materialized into `rowModifier`. `rowPolicy` goes to the measure policy setter. The existing comments describe behavior and don't mention the old names, so they can stay. Because these are all method locals, nothing outside the file depends on them, and no other call sites should need edits here. The sibling files get their own matching renames separately.

There are a few edge cases to keep intact while I'm in here. The substring bound `1 <= length ? 1 : length` must still produce an empty string for an empty email, and the `"A"` fallback must still apply after uppercasing. The remember block must still rebuild the `LogoutAction` only when `onLogoutChanged` is true or the slot is empty, so the click handler keeps its identity across recompositions. I need to make sure I don't accidentally swap the int `changed` into that condition.

There is no behavior change to assert. Still, a quick check is worth having. The card should show "B" for "bob@x" and "A" for an empty email, and the same click lambda should be reused across a recomposition when `onLogout` is unchanged. When the 0x10 bit is set, the 0x1 bit is clear and the composer is skipping, the card should skip. Those checks should pass both before and after the rename, and the file must compile without the shadowing error.